The response data classes get their string helpers from a class named ActivityUtils. Null-defaulting JSON fields has nothing to do with activities. Code that reads forecast data should use the shared helper that other data classes and fragments are moving to, so there is one consistent place for null-safe string access.

Data_Forecast's getIc and getTs currently return ActivityUtils.valueOrEmpty on the raw field. A null from Gson therefore probably turns into an empty string rather than reaching callers. The same pattern is being moved over in Data_Weather, Data_Units, Data_Location, Data_DisplaySource and DataPlaceDetail to NetworkUtils.orDefault from app.display. Some of those classes used orEmpty and others used valueOrEmpty, and both collapse into that one call. I'll follow that here rather than keep a local helper or leave one class on ActivityUtils. I only change the import and the two getters; TemperatureUtils and App stay as they are.

The edge case is the null field. I need to check that orDefault really returns the same fallback valueOrEmpty gave, probably an empty string, so UI code that concatenates or compares ic and ts doesn't change behaviour. A test should deserialize a forecast with ic and ts absent and confirm each getter returns that non-null default. It should also confirm that present values come back unchanged.